When a user submits an issue evaluation and the network request fails, or something throws while the request is being set up, the progress indicator stays on screen forever. Nothing tells the user that the submission did not go through. The spinner should always be dismissed, and the user should see a clear message asking them to try again. Also, a failure with a null error message should not crash the fragment. The asset stream used to load the local JSON form should be closed after reading.

In the evaluation submit path, `postEvaluation` is enqueued with a callback. As far as I can see, `onResponse` never dismisses the progress bar before it handles the body. `onFailure` is empty, and the surrounding `catch (Exception ex)` swallows errors silently. So any network error or setup exception leaves `UtilityFile`'s progress bar showing with no feedback. I'll call `UtilityFile.disMissProgressBar()` first in `onResponse`, so every response branch clears it. I'll do the same in `onFailure` and in the catch block, and both will show a long Toast saying "Unable to submit your Evaluation. Please try again." In `onFailure` the callback can arrive after the fragment is detached, so I'll guard with `getContext() != null` before building the Toast. The catch block runs synchronously inside the fragment's own flow, so the context is probably still attached there. I'll leave that one unguarded.

In the other request's `onFailure`, `Objects.requireNonNull(t.getMessage())` throws when the throwable has no message, which is common for some IO errors. That crashes exactly when we're already handling a failure. `String.valueOf` logs "null" instead, and the dismiss call after it still runs.

The JSON loader opens an `InputStream` `is` and never closes it on any path. A `finally` that closes it when non-null, ignoring `IOException`, covers both the success and exception cases without changing what gets returned. I need `IOException` imported, and it probably already is from the read code. To test: simulate a failed call and check the spinner is gone and the toast appears. Throw a message-less exception and confirm there's no crash. Confirm the form still loads normally.